The base screen no longer lines up with the shared top app bar. The bar's parameters for the title and the scroll behaviour have been renamed, so the screen's call to it breaks the build. It needs to pass the title and scroll behaviour under the new names, with no change in behaviour.

Pull-to-refresh on this screen also needs one clear behaviour. A single pull should show the indicator while the refresh callback runs and for about a second after, then hide it. The indicator should use the design system's theme colours and sit at the top centre.

Today `FirsterBaseScreen` builds a `Scaffold`. When `isShowTopBar` is set, its top bar slot calls `FirsterAppBar` with `title = topAppBarTitle` and `topAppBarScrollBehavior = appBarScrollBehavior`. Sibling components are being moved to a more uniform naming scheme: the buttons now take `textColorEnable`, `isEnabled`, `colors` and `modifier`, and `DynamicTheme` takes `colorName` and `dimenName`. So the app bar probably now expects `titleText` and `scrollBehavior`. I still need to check its signature to be sure. The fix here is only to rename the two arguments. The values passed stay the same, and so do the start drawable, the search and share handlers and `badgeCount`.

The screen already pulls in `PullToRefreshBox`, `rememberPullToRefreshState`, `mutableStateOf`, `rememberCoroutineScope` and `launch`, so the refresh pieces are already here. What I want to pin down is the one-pull lifecycle. I'll make it a private suspend routine that takes the refresh flag as a `MutableState<Boolean>`. The caller keeps that state in `remember`, and the routine only flips it. The routine sets the flag true, calls `onPullToRefresh`, waits `PULL_TO_REFRESH_DURATION_MILLIS` (1000L) with `delay`, and then clears the flag. I'll also add a private `BoxScope` extension that draws `PullToRefreshDefaults.Indicator`. Making it a `BoxScope` extension lets it use `Modifier.align(Alignment.TopCenter)` inside the box. Its container colour comes from `SlColorBaseForegroundElevated0` and its spinner colour from `SlColorPrimaryContentDefault`. Putting both in small helpers keeps the screen body readable and gives the timing one named constant instead of a bare number.

`onPullToRefresh` is a plain `() -> Unit`, so the routine cannot wait for real work to finish. If the caller starts async work, the indicator still hides after the fixed delay. That is the intended contract: a short confirmation, not a progress bar. If the coroutine scope is cancelled during the delay, the flag stays true. Because the state is remembered in the composition, leaving the screen throws it away anyway. A second pull during the delay would probably be ignored while the flag is true, but I should check how `PullToRefreshBox` handles `onRefresh` while it is already refreshing.

A test should check that the flag is true as soon as the routine starts and before it waits, and that the callback runs exactly once. Using a test dispatcher with virtual time, the flag should still be true just before 1000 ms and false once the delay has passed. A UI test can then confirm that the app bar renders with its title when `isShowTopBar` is true.